The photo and media pickers still take their media item model from the ffplayer library's core package, so the album screens stay tied to the player library even though they only list, select and pass on images and videos. The wrapper the pickers use for each grid entry is also named after collages, though it holds any media item, videos included. The album package should own the media model it works with, and the wrapper's name should say what it holds. Selection, ordering, removal and the camera and search flows must behave exactly as they do today.

Right now PhotoManageActivity imports MediaItemInfo from mobi.alriro.ffplayerlib.core. Every selection it keeps is a CollageItemInfoHolder: the static videoManageSelect list, the static collageItemInfoHolders list, the value addImagePath returns after it decodes, measures and recycles the bitmap, the argument addMediaItemInfo takes, and the items handed to the fragment listener's onItemClick and onRemoveItem. MediaListFragment and MediaManageActivity use the same holder type in their lists, cache map, factory signature and selection helpers. The listener implementation that counts videos by checking getType() == 2 also uses it. So the holder is a general media wrapper with a collage-specific name, and the model under it lives in the player library.

I want the album package to own that model and the wrapper to carry a media name. The methods around it already speak of media: addMediaItemInfo, getMediaBeanList, requestMediaFile. The type name is the odd one out. The dependency matters more than the name, though. A picker that only shows and selects items should not need the player library's core types in order to compile.

The code suggests a softer path: keep CollageItemInfoHolder and add a differently named subclass or wrapper for new code. Java has no type aliases, and these holders travel in shared generic lists. videoManageSelect in MediaManageActivity is shared by reference with every MediaListFragment and with BatchListAdapter. A List of one type is not a List of a subclass, so a half-rename would leave casts or duplicate lists at every hand-off. A clean rename of the holder to MediaItemInfoHolder, plus moving the MediaItemInfo import to mobi.alriro.collagequick.album, is smaller and leaves one type at every boundary.

The listener interface is the part that has to move in lockstep. onItemClick and onRemoveItem are @Override methods in PhotoManageActivity and in the MediaManageActivity listener. If the fragment's interface and its implementers disagree, the build breaks. newInstance's videoManageSelect parameter, getMediaBeanList, addImageData and the adapter all have to take the new type at the same time. ImageItemInfo, the concrete item that addImagePath builds, presumably relates to MediaItemInfo. I still need to check that its supertype now resolves to the album-package model and not the old one. I also need to search for any remaining reference to the ffplayer core type in the album code, including decorations and adapters.

The behaviour to preserve is plain but easy to break by accident. addImagePath still returns null, and adds nothing, when decoding fails. It still clears outputImage and marks the new holder selected with setTotalNumber before adding it. The clear-all path still removes indexes in reverse order and unselects each removed holder. The date-range scan over getMediaBeanList still compares getDate(). None of this logic should change, only the declared types. Because videoManageSelect and collageItemInfoHolders are static in PhotoManageActivity, anything outside the activity that reads them has to be updated as well.

Tests should pin the unchanged behaviour under the new types. The project should build with no import from the ffplayer core package left in the album code. Adding through addImagePath with an unreadable path should leave the selection list untouched. Selecting items through onItemClick and removing them through onRemoveItem should keep videoManageSelect in tap order with the select flags in step. The video count in findVideoSize should still count only type 2 entries. One more check: MediaManageActivity's shared selection list should still be the same instance that its fragments see.